The recent-opponents test in GameListTest builds the friends navigator screen on its own, so it never checks how a user actually reaches friends from the game list. It should also confirm that the action bar's tab strip spans the full bar, that tapping the friends tab switches the pager to it, and that the friends search box is laid out there. Otherwise a broken tab layout or tab wiring would go unnoticed.

Today the test plays a first round against "bob", forces a refresh, and waits until the current user's recent opponents are non-empty. It then builds a FriendsNavigatorActivity directly with Robolectric and checks that the recent-opponent list shows "ann" and "bob". Nothing checks the route through the game list's tabs, so a regression there would pass. I will keep the standalone activity check and, before it, open the list with openList(). I will fetch R.id.tabs through laidOut and assert its width equals its grandparent's, which I take to be the action bar. Then I click the child at GameListActivity.FRIENDS_NAVIGATOR_TAB inside the strip's first child and assert the ViewPager R.id.pager reports that index as its current item. Last, I require friends_navigator_search_edit_text to be laid out.

The grandparent comparison assumes a fixed hierarchy: tabs → container → bar. If the action bar nests differently, that assertion needs another look. The same goes for the tab buttons sitting under the strip's first child. I will need the ViewPager and ViewGroup imports. FRIENDS_NAVIGATOR_TAB has to be reachable from the test, so I should confirm it is at least package-visible.